PhotoAddAction still refers to the old album picker class and the old toast helper, and those names no longer match the project's current packages, so the add-photo action no longer fits the rest of the code. It should open the photo album screen and show the "already 20 images" toast through the current classes. The 20-photo limit and the request code 600 stay as they are.

Today addPhoto checks whether activity.photo's pathList has fewer than 20 entries. If it does, it builds an Intent to HAHAWR with the contentType, isagin and isSelectorqNumber extras and starts it for result with code 600. Otherwise it calls ToastHelper.showToast with the limit message. The rest of the project now uses PhotoAlbumActivity for the album picker and app.net.network.ToastUtils for toasts. Other files are already importing ToastUtils from that package, and PhotoDetailActivity is being changed so that photo is public and this class can read it. So the task here is only to point at the right classes.

I'll swap the import and the class literal to PhotoAlbumActivity, and use ToastUtils.showToast for the over-limit branch. The extras, the strict less-than-20 check and the request code stay the same. I should probably confirm that PhotoAlbumActivity still reads the same extra keys and that ToastUtils.showToast accepts a String. A test should check both paths: with 19 paths the album opens with request code 600, and with 20 paths the toast appears instead.